Presenters and models each build their service callbacks from separate package-local helpers. Presenters use PresenterCallback, models use ModelCallback, each with its own `failed` helper. We want one shared callback type used everywhere, so result parsing and failure reporting behave the same in every module.

Today GetServiceUrlPresenter passes RHJProductService.getServiceUrl an anonymous PresenterCallback. It is built with the presenter and a TypeToken type for a HashMap of strings, and it overrides a package-private `success`. If building the request throws UnsupportedEncodingException, the error goes through the static PresenterCallback.failed. The other presenters follow the same pattern. ProjectLogModelImpl uses a parallel ModelCallback that takes a listener instead of a presenter. Because both helpers are package-private, neither can be reused outside its own package, and the two copies probably drift apart.

I'm moving everything onto one public class, RListenerCallback, in the rcommon package. Its constructor accepts a presenter, a listener, or null, together with a Class or a reflected Type. Since the class now lives in another package, every `success` override has to become public, and every `failed` call site switches to RListenerCallback.failed. Callers that pass null (the area-code and dictionary lookups) still need checking to confirm that null is handled. Tests should pin down that a TypeToken map type still deserializes into a Map, and that an encoding exception still reaches the same failure path.